The bottom-sheet fragment of the image-creation panel no longer builds against the updated shared libraries. The debounced-click helper, the toast helper, the base fragment and the inspiration callback have all changed their names or shape. Other files in the creation module are being moved to these APIs at the same time. The fragment must work as before. Its listeners and widget callbacks must still be wired up each time it becomes visible, and the generate button must still notify the host with the generic inspiration type. Until this is done, the creation module does not compile.

Today the fragment imports setDebounceClickListener from the tools package and ToastHelper from the guix toast package. It overrides refreshButtonText and calls setupListeners from there, so listeners and widget callbacks are assigned again on every refresh. When the generate button is tapped, it calls inspirationCallback?.onInspirationTypeSelected(InspirationTokenType.Generic). It also keeps its own viewCache map as a member. Next to that map sits a member function findCachedView, which does a getOrPut lookup and skips caching when findViewById returns null. clearViewCache empties the map, and onDestroyView calls clearViewCache.

The shared code under it has moved. The InspirationCallback interface now declares only onGenerate(InspirationTokenType), so the old call has nothing to bind to. The tools helper is now called click. The toast helper is now ToastManager. Sibling files in the module take these names with import aliases, and I'll do the same. Keeping the old local names through the aliases means every call site in the body stays untouched and the edit stays small.

The override of refreshButtonText probably has no base method to override anymore. I'll move that wiring to onResume, which still runs each time the fragment comes back to the foreground. That matches the intent of the existing comment better than any other hook the base fragment gives me. The viewCache field is a different case. clearViewCache is still an override, and the lookup still needs a viewCache, so the base fragment most likely owns that map now. A second declaration here would then clash with it, so I'll drop the local field.

Because of that, I'll turn findCachedView into a private extension on TGIBottomSheetDialogFragment at the bottom of the file. Its body doesn't change: same unchecked cast, same early return from inside getOrPut so missing views are not cached. This only works if viewCache and view are reachable from outside the class. A protected member would not be reachable from an extension function, so I still need to confirm the visibility of the base's viewCache.

There are edge cases to watch. Running setupListeners in onResume means it runs on every resume, not only on a refresh, so it must stay idempotent: assign listeners, never add them. A missing view must still give null and be looked up again next time. The cache must still be emptied in onDestroyView so a recreated view hierarchy doesn't get stale views back. Other callers of InspirationCallback need a look so they implement onGenerate. A test should check three things. First, that tapping generate calls onGenerate exactly once with InspirationTokenType.Generic. Second, that the input widget's emptyStateCallback and the other callbacks are set after onResume. Third, that findCachedView returns the same instance on repeated lookups, returns null without caching for an id that isn't there, and returns a fresh view after the view is destroyed and created again.